The layout constants that the card table screen reads are hard to work with. Their names are opaque, such as pos16, pos18, rectD, rectK, gridSizes, fontSteps, cardLayouts, seatLayouts, seatLayouts2 and buttonLayouts. Nobody can tell which button, pile or counter a value positions without tracing every use. Some names are misleading outright, for example a seat-panel position array named as if it held grid sizes. A few redundant casts add more noise. I want each constant used by the table screens to be named for what it places, with behaviour unchanged. Later layout tweaks should then be safe and quick.

The constructor of CardGameScreen places every sprite from LayoutConfig. The names tell a reader nothing about the purpose. pos16 places deckCounter. rectD and pos18 give playButton its hit rectangle and position. rectK and pos24 do the same for againButton. pos22 places resultBox and pos15 places spinner. gridSizes holds the three seat panel positions. Further down, fontSteps feeds deckCounter.setNumber during the deal. cardLayouts holds the per-seat hand layouts that layoutCards reads. seatLayouts positions the trick piles, seatLayouts2 the played cards, and buttonLayouts the passMarker for the claiming seat. pos23, rectI and rectJ describe the option button row. rectH is the rectangle for face-up hand cards. Every one of these needs tracing before anyone can safely move a button.

I'll rename each constant in LayoutConfig for the role it plays at its call sites. gridSizes becomes seatPanelPositions and pos16 becomes deckPos. The four action buttons get playButtonPos/playButtonRect, passButtonPos/passButtonRect, nextButtonPos/nextButtonRect and previousButtonPos/previousButtonRect. pos22 becomes resultPos, pos24 againButtonPos, rectK againButtonRect and pos15 spinnerPos. fontSteps becomes deckCounts. cardLayouts becomes handLayouts and seatLayouts becomes trickLayouts. seatLayouts2 becomes playedLayouts and buttonLayouts becomes passMarkerPositions. pos23 becomes optionRow and rectI becomes optionRect. rectJ becomes collapseButtonRect, because the layout code uses it only for option codes 12 and 13. rectH becomes handCardRect.

I'm renaming rather than regrouping the values into small objects, such as one record per button holding position and rect. Regrouping would be tidier, but it changes the shape every consumer sees and invites mistakes in the numbers. A rename keeps every array and every value exactly as it is, so layout behaviour cannot drift. The values themselves stay as they are. While I'm touching the file, I'll drop casts that do nothing. The (int[]) on result.counts goes, along with the (String[]), (int[]), (int[][]) and (int[]) casts in viewFor. The Outcome fields are probably already typed that way, so the casts are noise. I should confirm the field types in Outcome before removing them.

A rename like this only compiles if every reference moves together. GameScreen reads the same constants: seat panels, deck counter, the four buttons, result box, spinner, deckCounts during its intro, and trick and played layouts. It needs the same updates. TableRoundTest taps playButton, passButton and againButton through the old names, so its tap calls have to follow. Other screens use constants like pos3, pos4, pos7/rectA, pos13, pos14 and offsetTriple. Those are worth clearer names in the same pass, such as createButtonPos, searchButtonPos, swatchPos/swatchRect, logoPos, listButtonPos and dotCircle. Their callers must be updated too. The leftover generic names in LayoutConfig that I'm not renaming stay for now.

One edge case is value identity. Several constants share identical contents, for instance rectMedium and rectMedium2, or swatchRect and rectB. A rename must not merge or swap them, or two sprites that happen to match today would become coupled. I'll keep each array separate and move each name only onto the array it replaced. The compiler catches a missed reference, but not a swapped one, such as handing passButtonRect where nextButtonRect was meant.

For testing, the existing TableRoundTest is the right pin. It taps seat 0's play or pass button by position and rect, plays a round, then taps again and expects a fresh 13-card deal. If a rename crossed wires on the play, pass or again buttons, those taps could miss and the round would stall. A full compile plus that test passing shows the renames it exercises are purely cosmetic.